The streaming viewer presenter's method names do not match what the methods do. The fragment's onPause stops polling by calling a "share" method, and the like button calls the presenter's onPause. The report action calls onResume, deletion goes through a "chat" method, and the watch-duration metric is sent from a "report" method. Anyone reading the fragment or presenter gets a misleading picture of which action does what. Bugs are easy to introduce when wiring new buttons or lifecycle hooks. Every presenter entry point should carry a name that describes its behavior, and the viewer should behave exactly as it does now.

Today the fragment's lifecycle hooks and click handlers reach the presenter through names that describe something else. In onDestroy it calls onReportClicked, which actually computes elapsed seconds since attach() and passes them to SdkEventHelper.trackDuration. In onPause it calls onShareClicked, which only cancels the timer. In onResume it calls onLikeClicked, which cancels and then restarts the repeating poll. The rest of the wiring is just as scrambled. One click listener calls onRefreshClicked, which shows VOD info, and another action calls onFullScreenClicked, which shows live info. presenter.onDestroy shares the link URL and presenter.onResume shows the report. onChatClicked deletes the stream, and presenter.onPause performs the like. The presenter also calls onShareClicked on itself, both at the start of the polling method and when a poll finds the stream state changed.

The worst part is that the presenter has methods called onPause, onResume and onDestroy that are not lifecycle callbacks at all. Someone could reasonably forward the fragment's lifecycle to them and end up liking or sharing on pause. So I want to rename them rather than just add comments. I'll use stopPolling, startPolling and trackWatchDuration for the lifecycle-driven work. For user actions I'll use onMoreClicked, onResolutionClicked, onShareClicked, onReportClicked, onDeleteClicked and onLikeClicked, after the button or menu item each one serves. I'm not keeping the old names as deprecated aliases. Several old names get reused with new meanings, such as onShareClicked, onReportClicked and onLikeClicked, so aliases would collide and keep the confusion alive.

Because names swap meanings, the order of edits matters. The presenter, the ViewerPresenter interface in the contract and the fragment all have to change together. A half-done rename would still compile and silently route, say, the report action into duration tracking. The internal self-calls in the presenter need the stopPolling name too. I'll also check for other implementations or mocks of ViewerPresenter elsewhere in the project.

Behavior must stay identical. A test should pin each fragment entry point to the presenter method it now calls. Pausing stops polling and resuming starts it. Destroying tracks duration once. The like button, the report action (only when authorities.report.able is true) and the delete and share actions each reach the matching method. startPolling should still cancel existing timers first, so repeated resumes never stack timers.